When collapsing other nodes in the graph aggregation, every expanded-level node that already exists in the graph is treated as selected, even if the user never selected it. The function should keep a node's existing selected state, marking it selected only when it really was selected.

In the loop over expandedLevelNodesFromGraph, isAlreadySelected is computed only from graph.hasNode(graphNode.getId()). Mere presence in the graph is therefore taken to mean "selected". The comment says the goal is to keep the selected flag because the new SearchResultGraphNode replaces the existing instance. Presence does not carry that flag, though, so any node merely present gets promoted to selected once it is replaced. The fix is to look up the existing node and read isSelected() from its data, keeping the hasNode check first so getNode is only called when the node exists.

The node data has to be cast to GraphNodeData<?>. I assume every node stored in the graph carries that data type, but that assumption is worth confirming, because a different data type would throw a ClassCastException. A test should add one node already in the graph but not selected, and check it comes out unselected after the collapse. It should also check that a node already selected stays selected, and that a node new to the graph starts unselected.